Two loop variables in the background pack screen have names that say nothing about what they hold. One is the index into a pack's filter entries, and the other counts position for spacing native ads among the items. They make the parsing and ad-insertion code harder to read and review. I want both renamed to say what they mean, with behaviour left exactly as it is.

Two names get in the way. In the pack parsing code, the inner loop over `filter_data` uses `i2` as its index, which only says it is a second loop variable. In `insertAds`, `j` starts at 2. It inserts `nativeAds.get(0)` when it reaches 3, is reset to -1, then incremented every pass. That makes it a spacing counter, but its name hides this. The comment above that loop already explains the tricky parts: `items.size()` is re-read so inserted rows count toward the spacing, and every slot gets the same ad object. So I only want names that match the comments.

I'll rename the filter index to `filterIndex` and the spacing variable to `counter`. I'm not restructuring the loop or touching the existing comments, since their described behaviour stays as it is. Both variables are local, so nothing else in the project should need updating. There is no logic change, so no new test is needed. If there is an existing check that six packs become eight rows with the ad at rows 1 and 5, it should still pass unchanged.